On a device set to French, the meeting details screen shows the meeting's day, month and AM/PM marker in French, while every other text in the app is in English. The time should read in English, e.g. "Tue, May 14, 02:00PM – 02:30PM", whatever the device locale, so the screen stays consistent.

The meeting time is probably built with a date formatter that takes the default locale. On a French device the weekday, month and AM/PM marker then come out in French next to English labels. The app's strings are English only, so the time format should be pinned to English too rather than follow the device. The other option the code suggests is localizing the whole app, which is far more work than this fix needs. I still need to find every formatter that renders meeting times, such as list rows and details, and fix them together so that no screen is left mixed. Numbers and the en dash range should stay as they are now.

For the test, I run the existing cancelled-meeting test in acceptingAMeetingCancelledMeanwhileSaysItIsCancelled under a Robolectric "fr" qualifier. Before posting the cancel, it asserts that the details screen shows exactly "Tue, May 14, 02:00PM – 02:30PM". That pins the English weekday, the month abbreviation and the AM/PM format.